The workout summary's stat tiles show the same hardcoded numbers for every workout: 0 attachments, 1334 calories and 46:32 moving time. Users are shown false figures. The attachments and calories tiles should show the real values for the workout being viewed, and a value that is missing should show as a placeholder.

WorkoutSummary currently calls WorkoutIndicators with only a height modifier. WorkoutIndicators prints literal strings for each value, so no workout data reaches the tiles. I'm giving WorkoutSummary an `attachments` count that defaults to 0 and passing it through along with `workout.calories`. WorkoutDetail takes the same parameter, and the fragment fills it from the view model's device-file count. Calories come from a new extension on DetailWorkout. It uses the same completed-then-planned lookup as tss and rounds to whole kilocalories. I chose that over adding another parameter because the workout already carries its metrics.

Calories can be null, and in that case WorkoutIndicators shows "--". Moving time also gets a parameter, but I am not supplying it from here yet, so that tile shows "--" instead of the fake 46:32. The legacy mapper has to pass calories into the metrics. The screen test should check that the run's 110 kcal appears in the summary.